On the synergy zones list, a pull-down refresh made while the next page is still loading goes wrong. The late reply for that next page replaces or extends the freshly refreshed list, so stale or duplicated rows appear. Such a late reply should leave the list as the refresh left it.

Right now the adapter's handler decides what to do from its own pageNum field. Page one replaces mZoneInfos and caches the XML, and any other page appends. A pull-down resets pageNum to 1. So when the earlier next-page reply arrives afterward, the handler treats it as page one and replaces the list with second-page rows. The reply cannot say which page it answers, because RspFindSynergyPmListEvent carries no page. I'll have the request hand its mPageNum to the response through a new constructor, and expose it with getPageNum.

The handler then parses that page. It accepts the reply only when the page is 1 or equals the current pageNum, and it branches replace-versus-append on the reply's page instead of the field. A dropped reply is still valid, so it must not fall into the failure branch that decrements pageNum. That branch becomes conditional on !isValidResult. The test should pull up, hold the server, pull down, let the late reply through, and check that the list ids still match the first page.